The camera look download task is assembled by hand. It chains a category, an unzip flag, a conversion to a task builder, a look-specific listener and an oddly named build8(). When a downloaded look is removed, its folder path is worked out separately. Look downloads from the camera should be set up, and cleaned up, the same way other makeup downloads are, so that folder locations and listener wiring stay consistent.

Right now buildDownloadTask starts from MakeupDownloadBuilder.newBuilder(data). It sets the LOOKS category and unzip, adds the URL key, and calls toTaskBuilder() to set HIGH priority. It then attaches createLookListener with the CAM source, the guid and the name, and finishes with build8(). It is unclear what build8 means. Every caller has to remember the category and unzip flags, and the two-stage builder is easy to misuse. I'll switch to the metadata-driven path instead. forMetadata(data) takes the URL key and the priority directly, and setCallback uses DownloadListeners.createListener(CategoryType.LOOKS, data, Source.CAM). The generic listener gets the whole metadata, so guid and name no longer have to be passed one by one. I still need to check that forMetadata gives looks the category and unzip behaviour they had before.

In onDownloadRemoved, the recursive delete currently targets DownloadFolderHelper.getDownloadFilePath(data). I'll point it at getMakeupFolder(data), so that removal clears the folder that the metadata-based download probably writes into. I need to confirm that those two paths really match; otherwise the deletion misses files or reaches too far. A test should check that a CAM look download runs at HIGH priority, reports through the listener tagged CAM, and that removing the item deletes its folder even when the adapter is gone.